The right-hand text in BaseTitleView comes out the wrong size. A size set in XML through rightSize is already in pixels but is applied again as dp, so it grows on high-density screens. The default of 12 means the wrong unit. Changing the right view's width and height at runtime has no visible effect. The right text should show at the intended size on every density, and resizing should take effect.

Today `getDimensionPixelSize` hands back a pixel value for `BaseTitleView_rightSize`, and I then pass it to `setTextSize` with `COMPLEX_UNIT_DIP`. That scales it by density a second time. The fallback of 12 makes it worse, because the pixel getter treats 12 as raw pixels. I could keep DIP and read the attribute another way. It is simpler to keep everything in pixels: set the default to `DisplayUtil.dp2px(context, 12)` and apply the size with `COMPLEX_UNIT_PX`. Then an XML value in sp, dp or px all land correctly. I should check that `DisplayUtil.dp2px` takes a context and an int, and that it is imported. Since the text now uses a px unit, any code that sets `rightSize` later and expects dp probably needs a look.

In the resize method I change `params.width` and `params.height` on `rightView`, then call `titleView.invalidate()`. That targets the wrong view and never requests a layout. Calling `rightView.setLayoutParams(params)` applies the change and triggers a layout pass. A test should check that the right text size in px equals the expected dp-to-px value with and without the attribute, and that the view's layout params reflect the new width and height.